When login fails and the server's error response can't be parsed, the login screen shows nothing. The body may not be JSON, or the expected error fields may be missing. The user is left stuck with no feedback. The screen should tell them that login failed and that they can try again.

Today the error handling in LoginActivity reads the error JSON, walks errorContent and errors[0], and calls getString("errorCode"). getString throws when the key is missing. The catch block only prints the stack trace, so the user sees nothing. A missing errorContent or errors entry is a different case. It leaves errorCode null, the nullable equals returns false, and the else branch runs, so that path probably already gives some feedback. The silent failures are the ones that throw, such as a non-JSON body, a missing key or a null error body.

The simplest fix is to show a generic alert from the catch block using the existing Globals.showAlert, with an empty title and "Unable to log in. Please try again." I'll keep getString rather than switching to optString so the missing-key case still lands in the catch and gets the same message. LoginAfterPickDate has the same pattern, so it gets the same alert. I'll also update the comments in both screens. A test should feed a non-JSON error body and a body lacking errorCode and check that the alert appears.